The user videos list in this fragment misbehaves in a few ways. Reaching the bottom, or showing a list too short to scroll, fires a new page request on every scroll callback, so page numbers skip and requests pile up. Coming back to the fragment can register the own-profile refresh receiver a second time. Refreshing to page 1 empties the list without the RecyclerView being told, which can crash it. A video whose sound has no audio_path crashes parsing. The list should page once per load, refresh cleanly and tolerate incomplete sound data.

Right now the onScrolled listener only checks canScrollVertically(1). That is false at the bottom, and also whenever the content is shorter than the view. Each such callback increments pageNo, shows loaderLayout and sends a request, even while an earlier request is still pending. So one fling can jump several pages and load them out of order. The file already has an isLoading flag. I add it to the condition so that a request goes out only when none is in flight. I still need to confirm that isLoading is set before each request and cleared on both success and error. If it is not, paging stops for good after the first failure.

The receiver block runs every time the view is created, as long as isOwnProfile is true. If the fragment's view is rebuilt while the fragment instance lives on, a second RefreshReceiver gets registered for "login" and "newVideo". The single unregister in onDestroy then removes only the newest one, and the old one leaks and keeps firing. Registering only when refreshReceiver is still null keeps exactly one. The other option is to move registration into onCreate, but that would mean restructuring the lifecycle, and this is the smaller fix.

In the parse method, page 1 calls videos.clear() before the JSON is checked, and nothing notifies the adapter. If the response then fails or has no items, the RecyclerView still holds positions that no longer exist and can throw an inconsistency error. I call notifyDataSetChanged right after the clear. Inside the sound handling, optJSONObject("audio_path") can return null and is dereferenced directly. I guard it so that mp3Path and accPath simply stay unset. A test should pin down that a single request goes out while loading, that no receiver is registered twice after the view is recreated, that a page-1 error leaves an empty list and no crash, and that a sound with no audio_path parses.